The generated view-binding classes (this one, the content, grammar-check and recycler bindings, and others) look up views and layouts through constants in the `res` package (`ViewIds` and `LayoutIds`). They do not use the application's own generated resource class. The lookups should use the identifiers the build actually generates for this app's layouts and views. That way binding finds the real views, inflating loads the right layout, and a missing view is reported under its true resource name. Nothing else about binding behaviour should change.

Right now `bind` walks a deep chain of `ViewBindings.findChildViewById` calls. Each required lookup first stores its constant from `ViewIds` into `id`, so the last id tried is the one named when something is missing. The optional lookups for the footer and for the view kept as `headerLayout` pass their `ViewIds` constant directly and leave `id` alone. `inflate` loads `LayoutIds.form` with `attachToParent` forced to false and adds the root by hand. Every identifier the class depends on comes from those two holder classes, not from the app's generated R.

That indirection is the problem. The ids a view actually carries at runtime, and the layout resource that holds them, come from the app's R. Constants kept elsewhere only work if they happen to line up with those values. The error path also turns the id into a resource name, which only means something for a real resource id. Pointing the lookups at `com.lorsaria.aiessaywriter.R` ties them to the generated values, which is how view binding normally works.

I could keep `ViewIds` and `LayoutIds` and make their fields aliases of R values. That keeps a second naming layer that can drift and adds nothing, so I'd rather reference `R.id` and `R.layout` directly. For the layout, `LayoutIds.form` becomes `R.layout.activity_ai_essay_writer`, which matches the class name.

The mapping has to be strictly one-to-one, including the awkward pairings. The `headerLayout` field is filled from the `bottomLayout` id. `buttonLayout` comes from `actionLayout`. The second and fourth layouts use `formSecondLayout` and `formFourthLayout`. The labels use `formLabelOne` through `formLabelFour` and `commonLabelOne` through `commonLabelThree`. I'm not renaming any of these, because the point is to swap the source of the ids, not the ids chosen.

The order of lookups, the placement of the root cast after the ten preceding views, and the nested `IncludeHeaderBinding` and `ToolbarBinding` binds all stay as they are. The optional lookups still must not touch `id`. I also need to update the comments that mention `ViewIds.bottomLayout` so they don't point at the old name.

This can't be done in one file. `ContentBinding`, `ActivityGrammarCheckBinding` and `RecyclerBinding` get the same swap, with their layouts becoming `R.layout.activity_grammar_check` and so on, plus further binding classes. Once nothing references the `res` holders they can probably be removed, but I'll check for other users first. I should also confirm that the R package matches the module's namespace, or the import won't resolve.

A test should inflate through `inflate` with a real parent and check that every non-optional field is non-null. It should check that the root is `getRoot()`, and that the root gets added to the parent only when `attachToParent` is true. It should pin that removing a required view, say `R.id.scrollView`, throws a NullPointerException naming that resource. It should pin that dropping the `footerLayout` or `bottomLayout` view still binds, with null in the matching field. Finally, it should cover that a non-RelativeLayout root reaches the ClassCastException once the earlier views are present.